In the screening panel, the textbook selector uses a separate copy of the wrapping radio group, while the stage and teaching-material selectors use a different one. All three should use the same shared wrapping radio group, so the duplicate copy can be retired and the rows behave alike.

Right now `rgTextBooks` is declared and cast with the fully qualified `com.melsarel.green.one.view.FlowRadioGroup`. `rgStages` and `rgMaterials` use the plain `FlowRadioGroup` name. So two classes with the same simple name are in play within one view. The shared version in `com.melsarel.green.one.lib.view` is a `RadioGroup` that lays out children left to right and wraps to a new row when one runs out of width. I want the textbook row on that class too. Then the copy in the `view` package no longer has a caller here and can be removed.

The fix is to drop the qualification on both the field and the cast in `setView`. I still need to confirm that this file's import for `FlowRadioGroup` points at the lib package. The cast only works if the layout element behind `R.id.rg_book` is inflated as that same class. So the XML tag probably has to change as well, or opening the panel throws a `ClassCastException`. Any other references to the old class also need a look before it is deleted. A test should open the screening panel and check that the book options wrap onto further rows like the stage and material options do.